Our view lookups still cast the result of findViewById to the concrete type by hand, for example (EditText), (TextView), (LinearLayout), (SegmentedRadioGroup) and (AdView) in the Home activity, and the same pattern appears in the base layout class. With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise, draw lint warnings, and make the binding blocks harder to read. Please remove the redundant casts wherever views are bound, without changing which views are bound or how the screens behave.

The onCreate of Home binds a long run of fields right after setView(R.layout.home). These are the feet, inch, centimetre, kilogram, pound and stone inputs, the fttvtext label, the fourteen range and rangeNvalue TextViews, and the result section with its two result TextViews. Every one of them is written as an explicit cast around findViewById. The height and weight SegmentedRadioGroup fields later in the method and the AdView in the ads block follow the same pattern. Since findViewById returns a generic T extends View, the declared field type already pins the return type, so each cast restates what the compiler infers.

The need is cleanup, not a bug. These casts are what lint and the IDE flag as redundant. There are about two dozen in this one method, and they make a dense block harder to scan. BaseLayout has the same habit for its title-bar buttons, titleInfo and buttonGroup, so I want to clear both places together and keep the code base consistent.

The approach is to delete the cast and keep the plain assignment to the typed field. I considered switching to view binding or a Kotlin-style synthetic approach. That would change how the layout is inflated through setView and how BaseLayout composes its content, which is far more than this cleanup needs. Local variables with explicit generic calls such as findViewById<TextView> are not Java syntax here, so the field's declared type is the natural inference target. Nothing about ordering changes. The comment about attaching the listener to heightSegment before check(), and restoring stored values only afterwards, still holds, because the sequence of calls stays the same.

Edge cases are about types, not behaviour. Type inference moves the check from the explicit cast to an implicit one at the assignment. So if a layout id ever points at a view of a different class, it still fails with a ClassCastException at the same line, and nulls still pass through unchanged. I need to be sure each field is declared with the type the cast used to name. If a field were declared as a plain View or a supertype, dropping the cast would still compile but would bind more loosely. That does not change runtime behaviour, though, and the later calls on the fields, such as setOnCheckedChangeListener and loadAd, need the specific type anyway. The adView lookup sits inside a try block around MobileAds.initialize, and it stays inside it.

Beyond Home and BaseLayout, it would be worth a look for other activities or views that still cast findViewById results. I will leave those to a follow-up unless they are trivially adjacent. The compile SDK must be one where findViewById is generic. It probably already is, given the lint warnings, but I should confirm it in the build configuration before relying on inference.

Testing is mostly compilation plus a smoke run. The project should build without new warnings, and the Home screen should inflate and bind every input, range row and result field without a ClassCastException. Toggling the height and weight segments should still clear and restore inputs as before, and the title bar in BaseLayout should still respond to its buttons and to the long-press on titleInfo. An instrumented test that launches Home and asserts the bound views are non-null and of the expected classes would pin down that nothing shifted.